The search test for keyword results only inspects the activity's internal result list, so it proves nothing about what a user actually sees or can do with a result. It should check that the matching resource appears on screen and that tapping it opens that resource, while still checking the search history and the disabled empty-box search.

Right now searchKeepsHistory waits until screen.mList is non-null and non-empty, then asserts one entry whose getResourceName is "Angles in five minutes". That reaches straight into SearchActivity's data field. It would pass even if the adapter never bound the row or the click handler were broken. The J14 journey is about a user seeing and opening a result, so the test should drive the visible UI. I want to switch the base class from AppRun to ScreenRun, which probably offers helpers like see, row and started for asserting on rendered text, finding a row view and reading the next launched intent. I still need to confirm those helpers exist there with those names.

The new check waits for the title to be visible and clicks its row. It then asserts that the started intent carries "503" under the "cour_id" extra. That pins down both the rendering and the navigation, and the id should match the seeded resource. I lose the exact count of one result. That is acceptable, since the visible title and the correct target id matter more. The history half of the test, which reopens SearchActivity and waits for mLatelyRoot, stays as it is.